The reload handler for plugin configuration filesystems is not available from a GridVis project's lookup. Callers that ask the project for an IReloadHandler therefore never receive this per-project handler, and plugin configuration changes cannot be reloaded through the standard project service mechanism. Each project should expose exactly one shared handler.

Today ReloadHandler in the pluginconfig package exposes a static factory, oneInstancePerProject, which returns one handler per Project through a One2OneInstanceHelper. Nothing registers that factory with the project, so it is only reachable when some code calls it directly. The fix is to annotate the factory with @ProjectServiceProvider for IReloadHandler on the "de-telranix-pasw-project-GridVisProject" project type. The project lookup then calls this same factory, and the HELPER keeps the instance shared per project. Annotating the factory rather than the constructor matters for that reason. Related classes get the same annotation, including the other ReloadHandler in the impl package and TimeManagement.create.

One edge case follows. A project's lookup will probably now return several IReloadHandler instances, so consumers should use lookupAll, and that still needs a look. A test should check two things: that the handler appears in a GridVis project's lookup, and that it is the same instance oneInstancePerProject returns.